In the comment-order list, when a response for a page cannot be parsed, the user only sees a toast. Paging is left stuck in the loading state and the page counter stays advanced, so retrying skips a page. A delayed load-more can also still fire after loading has been turned off. Failures should be recoverable, with retry fetching the correct page.

Right now the load-more handler posts a delayed Runnable that increments `page` and calls `loadData()` unconditionally. The response callback's catch block for parse errors and missing fields only shows a toast and prints the stack trace. It leaves the load-more module untouched, so its footer probably stays in the loading state. `page` also stays incremented, so the next attempt requests the page after the one that failed. I'll make the catch block mirror the existing failure branch, which already calls `loadMoreFail()`. It should decrement `page` when it is above 1 and then mark load-more failed. The guard keeps a first-page failure from going to zero or below.

In the delayed Runnable, I'll return early if `isEnableLoadMore()` is false. By the time the delay elapses, loading may have been disabled, for example after a refresh or the end of the data, and a stale increment would desync the page.

Tests should check that a malformed response on page 2 makes the next load request page 2 again. They should also check that a page-1 failure leaves `page` at 1.